The erev_roth action method is named doSomething, which says nothing about its job. It takes a forecasted price and quantity and sets the final price and quantity, exposed through getters. Give it a name that states this, so bidding call sites read clearly.

Today ActionInterface declares doSomething(forecastedPrice, forecastedQuantity), and Bidding overrides it. The override starts finalPrice and finalQuantity from the forecast, then lets the ActionType branch adjust them. Nothing is returned: callers read getFinalPrice and getFinalQuantity afterwards. That makes the vague name worse, because a reader of MarketManagerHelper cannot tell that the call mutates state the code later relies on. I considered having the method return a price/quantity pair. That would change the getter-based contract the interface Javadoc describes, and it would touch how priceCalculationModel stores the chosen action. A pure rename to calculateFinalPriceAndQuantity keeps the behaviour identical and is enough.

The rename has to reach the interface, the @Override in Bidding, and both call sites in MarketManagerHelper: the null-action path that builds a FIRST_STRATEGY Bidding, and the path that multiplies by priceMultiplier. The class and interface Javadoc that mention doSomething need updating too. Any other Action subclasses or tests still need a look. A compile, plus a test checking that final price and quantity are unchanged for a null type, should cover it.